The report list screen crashes or hangs in several failure cases. If the server sends malformed JSON, the screen stays half-loaded. A missing heart-rate summary or a missing SV1 value can throw. A failed or interrupted file download can leave streams open. A download that finishes after the user has left the page still gets processed. A comparison file that fails to parse crashes the app. The screen should handle each of these gracefully. Bad server replies should show the usual network error and close the page, and no case should crash or leak resources.

Three network callbacks in QingDanActivity parse the server reply inside a try block. On a JSONException they only print the stack trace. The user is then left on a screen that never receives its data, with no message and no way forward. The screen already has a string resource, network_error, so I can show it in a short Toast from those three catch blocks and then finish the activity. That treats an unparseable reply the same way as a failed request. I could retry or show an empty state instead, but without the parsed data the page has nothing useful to show, so closing it is the honest choice.

In the block that builds avg_heart_rate, the branch for what_in == 1 opens the member-info popup whether or not avg_heart_rate was set. That value is only assigned when a measureParaBean exists, so it can still be empty. I want the popup to open only when avg_heart_rate is non-empty, using TextUtils.isEmpty. I am keeping the what_in == 2 branch exactly as it is.

The RV5+SV1 calculation checks that RV5 is neither empty nor null, then calls Float.parseFloat on both RV5 and SV1. A null or empty SV1 will throw there. So SV1 must also be non-empty before entering that branch. I expect it then drops to whatever the else branch prints for the missing value, probably the same "--" style used for RV5/SV1, though I still need to look at that. A non-numeric but non-empty SV1 can still throw, and I am not addressing that here.

The download routine writes the input stream to a FileOutputStream and then flushes, disconnects and closes everything in sequence. Any IOException during read or write skips the cleanup and leaks both streams and the connection. I will put the copy loop in a try and move the cleanup into a finally. Inside that finally, closing fos gets its own try/finally, so is.close still runs if fos.close throws. The connection disconnect runs first, as it does now. The outer exception handling stays unchanged, so a failure still reaches the caller the way it does today.

The handler that receives message what == 10 assigns downloadFile and goes on to work with the UI. If the activity is already destroyed when the download completes, that work is pointless and possibly harmful. In that case I will delete the downloaded file, if it is non-null, so nothing is orphaned on disk, and return early.

For the comparison file, getAbsolutePathFromDownloadFile and getUserDigestInfo currently run before the try block that wraps the analysis call. A bad comparison file therefore escapes whatever handling that try already provides. Moving both calls inside the existing try fixes this without new error paths.

Tests should cover these cases. Malformed JSON in each of the three callbacks should show the toast and finish the activity. When what_in is 1 and there is no measure data, no popup should appear. An empty SV1 should not throw. A stream that fails partway should still be closed. A download message that arrives after onDestroy should delete its file. A corrupt comparison file should not crash the app.